The goods detail screen reaches Glide and EventBus through short, unclear names (`c_2`, `d`, `j`, and calls like `b().b(this)`). These do not match the public API of either library, so the screen does not build against the published libraries and is hard to read. The sharing and order screens have the same problem.

These references should use the libraries' normal API, with behaviour unchanged. Other code also needs to read the currently chosen spec values from this activity as one space-separated string, or an empty string when nothing is chosen.

The activity downloads the share image with an anonymous `c_2<Bitmap>` whose `onResourceReady` takes a `d<? super Bitmap>`. Its subscribers (`onLoginEvent`, `onLogoutEvent`, `onShoppingCartNumChangedEvent`) are marked `@j`. The bus is reached as `org.greenrobot.eventbus.c_2.b()`. That object gets `.b(this)` after the early `finish()` guard, `.a(new ShoppingCartNumChangedEvent(rlt))` once the cart add succeeds, and `.c(this)` in `onDestroy`. None of these names exist in Glide's or EventBus's public packages, so the file cannot compile against them.

From how each call is used, the mapping is clear:
- The Glide target is `CustomTarget` from `request.target`, and the transition is `Transition` from `request.transition`.
- `@j` is `@Subscribe`.
- `b()` is `EventBus.getDefault()`.
- `.b(this)` is `register`, `.a(...)` is `post`, and `.c(this)` is `unregister`.

Register sits in setup and unregister in `onDestroy`, which is exactly the lifecycle pairing EventBus expects. The post carries the new cart count right after `txtShoppingCartNum` is written.

I will import `EventBus` rather than keep fully qualified calls, because the call sites become one short readable line. The call `com.shuyu.gsyvideoplayer.c_2.g()` in `onDestroy` has the same kind of unclear name, but it belongs to the video player library. I will leave it for a separate look rather than guess its API here.

`CustomTarget` is abstract and also requires `onLoadCleared`. I still need to check that the anonymous target in `saveImg` overrides it, and to add an empty override if it does not.

The second need is the chosen specification as text. `checkTagBeanMap` maps each `OneTagLabel` to a chosen tag bean, whose `getExtra().getSpecValue()` holds the display value. I will add a public getter with these rules:
- It returns an empty string when the map is null or empty.
- Otherwise it joins the values with single spaces: each value plus a space, then a final `trim()`.

I considered `TextUtils.join`, but it needs an intermediate list, and the plain loop is just as clear.

Two details deserve care:
- The order follows the map's `keySet`. If the map is a `HashMap`, that is probably not the order the user picked specs in. I need to confirm which map type is used, and keep it label-ordered if the display depends on it.
- The getter calls `getExtra()` on every value. I need to check that entries always carry an extra, since a missing one would fail at that call.

The same renaming is needed elsewhere:
- `ShareCodePop`'s two WeChat share targets.
- `ZoomImageLoader`, whose builder chain becomes `Glide.with(fragment).asBitmap()`, `load`, `fitCenter`, `error`, `into`, with `Glide.get(c).clearMemory()` for clearing.
- `MakeOrderShoppingCartActivity`'s cart-count post.
- `OrderDetailInfoActivity`'s register, unregister, subscribe and its 30001, 30002 and 30004 posts.

The code that needs the spec text, probably the spec selection popup or add-to-cart flow, will call the new getter. I should check those callers once it exists.

Tests should pin down the following:
- The spec string is `""` for a null map and a single value for one selection.
- Two selections give two values separated by one space, with no trailing space.
- A posted `ShoppingCartNumChangedEvent` updates `txtShoppingCartNum` while the activity is registered.
- After `onDestroy`, the activity no longer receives events.
- Login and logout events still trigger `onReloadData(false)`.
- The module compiles against the released Glide and EventBus artifacts with no leftover short-name imports.